The launch screen no longer builds against the current versions of the helpers it depends on. The device-ID lookup, the ad SDK's OAID accessor, the auto-permission setup entry points, the startup-flow callback type, the launch view model's observable state and permission request, and the nullable loading views have all changed shape. LaunchActivity needs to be brought back in line so that it compiles and the startup sequence works as before: permission setup runs once, widgets are added when permission is granted, and navigation to main happens when launch is done.

Right now LaunchActivity is written against older shapes of its collaborators. The permission callback is an anonymous object implementing StartupFlow as an interface. Inside onStartupComplete it calls AutoPermissionManager.getInstance(), checks AutoPermissionHelper.isInitialized(), builds a PermissionConfig with a device ID from DeviceIdHelper.getDeviceId() and an OAID from AdSdkCore.getParams(), and finally calls init on the manager. Later, onCreate observes the view model through getLaunchDone() and getPermissionGranted(), the grant path calls viewModel.requestPermissions(this), and show() calls hide() directly on loadingText and progressBar.

None of these match what the other modules expose now. StartupFlow has become a class, so the anonymous object needs a constructor call. The roles of the two auto-permission types are effectively swapped: the initialized check now lives on AutoPermissionManager, while the singleton whose setup method is start sits on AutoPermissionHelper. Device IDs come from DeviceIdProvider, which needs a context, and I already have the local `context` from applicationContext just above, so I pass that. The OAID is read from AdSdkCore.getDeviceIds() instead of getParams(), keeping the same `?: ""` fallback. The view model now exposes launchDone and permissionGranted as properties. Its permission request is reached through a static LaunchViewModel.requestPermissions that takes the view model and activity explicitly plus two more arguments. I pass 0 and null for those, which probably selects the default behaviour, though what they mean still needs a look in the view model.

I considered adding thin adapter methods on the old names so the activity could stay untouched. That would just spread a second API surface across the codebase, so I'm updating the call sites to the real current names instead. The builder settings themselves, debug off, guide shown, product ID from BucketManager and source type 9, stay as they are, as does the permissions map keyed by the per-ROM numbers.

For edge cases, loadingText and progressBar are nullable now. progressBar is assigned from findViewById<ProgressBar?>, so show() has to use safe calls. If a view is missing, hiding is then skipped and does not crash, and cancelCountDown still runs. The OAID can be null and still falls back to an empty string. The guard around permission setup must still use the same singleton system the start call feeds, or setup could run twice. That is why I'm pairing AutoPermissionManager.isInitialized() with AutoPermissionHelper.getInstance().start(), and I need to confirm the two share state.

For checking, the key things to pin down are these. Permission setup should run only once across repeated startup completions. A true emission on permissionGranted should trigger addWidget, and a launchDone emission should navigate to main. The old-loader branch should still reach the view model's permission request. show() should tolerate null loading views.